Registration screens that come after e-mail verification cannot be opened the way the flow needs. Today a step can only be added with a right-to-left slide, so going back a step cannot slide the other way. There is also no way for a step to show a dialog, such as the address advisory, through the activity. The flow should be able to open these later steps full-screen in either direction, and to show dialogs.

Right now `addFragment(BaseFragment)` in `UserRegistrationActivity` always sets `slide_from_right`/`slide_to_left` and adds the fragment to `registration_fragment_container` under its screen name. The new steps need more than that: the edit-address screen, the next-step screen and the terms dialog. They probably reach the activity through a callback interface, so the activity has to implement `addFragment(fragment, slideRight)`, `showFragment(fragment, slideRight)` and `showFragment(DialogFragment)`. The interface needs the same methods, and that still needs a look. I'll keep the one-argument `addFragment` and have it pass `true`, so existing callers keep the same right-to-left slide. When `slideRight` is false, the add uses `slide_from_left`/`slide_to_right`.

I won't write a second replace path. `showFragment` with a fragment just calls the existing `replaceFragment(fragment, slideRight)`, so steps after verification take over the whole container. The dialog overload calls `dialog.show` on `getFragmentManagerHelper()` and uses the class's simple name as the tag. Tests should check that `addFragment(fragment)` still uses the right-slide animations, that the two directions map to the right animation pairs, and that the dialog appears under its class-name tag.